The supplier-entry tests in the 我的 tab's group-apply suite stop short. The application test reaches the first validation toast ("请选择主营区域"), then fakes a pending application by inserting a row straight into the store. The real form flow is never exercised: choosing the main area and category, entering the warehouse address, uploading the food permit, and submitting. Nothing at all covers a supplier that has already entered. That supplier should be able to view its status, ask to quit, and then take the request back. Both journeys need end-to-end coverage so that regressions get caught.

Right now `aSupplierAppliesUnderACertifiedCompanyAndWaitsForReview` inserts a certified enterprise and opens the hub. It picks the company from the dialog, reaches `ShopEnterFillInfoActivity`, taps submit, and checks the "请选择主营区域" toast. After that it closes the screens and inserts a `shopApplications` row with `audit_status:'WAIT_AUDIT'` by hand, so the waiting screen is reached from seeded data. The form's real submission path is untested, and so is the shape of the stored application. No test covers the post-entry states at all.

For the first test I want to finish the form the way a user would. Tapping `fl_asefi_space` opens `TheMainAreaActivity`. There I tap the first row of the province, city and district lists, confirm with `title_tv_right`, and return the result to the form. The form should then show 姑苏区. The next submit should complain "请选择主营品类". The category dialog's first row should fill in 水果. The warehouse area comes from `AddressChooseActivity` (江苏省, 苏州市, 工业园区), followed by a typed address. The permit image needs WRITE_EXTERNAL_STORAGE granted before `pickPhoto`, and then a permit number is typed. After the confirm dialog, the next screen should be `ApplyInReviewActivity`. I'll assert on the stored row rather than only on screens: `audit_status` is WAIT_AUDIT, the first `supplier_area` has `region_id` 320508, the category name is saved, and the `supplier_warehouse` address is saved. That pins the request body the stub server receives. Because a real row now exists, the hand-made insert goes away, and the tail of the test (reopening the hub and dismissing review) runs against the real application.

The second test starts from an entered supplier. I seed an application that is AUDIT_PASS, PAID and SIGN_FINISH, with areas, warehouse and permit filled in. From the hub this should land on `ShopEnterSucActivity`, and its title-right action opens `ShopEnterInfoStatusActivity`. That page should show data drawn from both the application and the enterprise: the district, the warehouse address, the permit number and the company's `shop_card_code`. I'll put the collected text into the assertion message so a failure is readable.

The quit flow goes from `fl_aseis_quit` to `QuitEnterResultActivity`, then `tv_quit_anew` to `QuitEnterActivity`. An empty submit must toast "请您填写退出理由". A filled reason plus confirm must create a `supplierWithdrawals` row with status WAIT and the reason, and land back on a result screen. Cancelling there must finish that screen and flip the row's status to CANCEL. Checking the stored status after both steps is what proves the withdrawal really was requested and then withdrawn, not just that the screens moved.

Both tests need the same enterprise row, so I'm lifting it into a `COMPANY` constant. The first test stops inlining it, and the class Javadoc gets a line about the entered-then-quit journey. Other files probably need work too. The stub server must accept the application submit, the status lookup, and the withdrawal create and cancel calls, and it must persist `shopApplications` and `supplierWithdrawals`. Helpers such as `tapRow`, `returnResult`, `pickPhoto`, `allow` and `tapDialogRow` may need to exist or be extended in `MeTestBase`. I still need to check that area-picking fixtures actually contain 320508 as the first district path.

Edge cases worth pinning: the order of validation toasts (area before category), and the permission grant before the image picker. The QuitEnterResult screen serves both the initial view and the waiting view. Its cancel must hit the server, not merely close the screen.